The stacked plant block still uses the old names for enum properties, block states, the block registry and creative tabs. The rest of the codebase, including the comparator, daylight sensor and cocoa blocks, now uses the newer names. Until this block catches up, it no longer compiles against its parent class, the growable interface or the shared registry. That blocks the whole build. This class should move to the current names with no change to in-game behaviour. That means the same metadata layout, the same drops (including the sheared tall-grass drop), the same pairing of lower and upper halves, and the same creative entries.

This class models a two-part plant. The lower half stores the variant in `stage`, and the upper half sits at `east()` of it. The upper half marks itself with bit 0x8 in its meta and copies its stage from the lower half in `getActualState`. Harvesting, support checks and placement all depend on that pairing. `tryFillPart` spawns two TALL_GRASS items when GRASS or FERN is sheared. The logic itself is sound. The trouble is that the code is written against type names the rest of the project has moved away from. `PropertyEnum` is now `EnumProperty` and `BlockState` is now `BlockState2`. The `Blocks` holder is now `Registry`, and `CreativeTabs` is now `Category`. The comparator, daylight sensor and cocoa blocks are being moved to the same names in this same pass.

This is a mechanical rename, and I want it to stay one. I will change the three static property fields and the two `EnumProperty.create` calls, and keep the same string-table lookups. Every overridden method that takes or returns a block state switches to `BlockState2`. That covers `getMetaFromState`, `onBlockHarvested`, `getStateFromMeta`, `canSurviveAt`, `getItemDropped`, `grow`, `getActualState`, `breakIfUnsupported`, `tryGrow`, `getMetaForDrops`, `harvestBlock`, `canGrowAt` and `onBlockPlacedBy`. The private `tryFillPart` changes the same way. Local variables that hold `getBlockStateAt` results change too, in `onBlockHarvested`, `canSurviveAt`, `getActualState`, `isReplaceable` and `getStageAt`. `Blocks.AIR` and `Blocks.TALL_GRASS` become `Registry.AIR` and `Registry.TALL_GRASS`. `addSubItems` takes a `Category`.

I could leave the old names as aliases or subclasses to keep this file as it is. But the other blocks are converting directly, and a second name for each type would just spread the split further. The `@Override` annotations also mean each signature has to match exactly what `WeakSupportBlock`, `Block` and `Growable` now declare. A partial conversion would still fail to compile, so this file has to change everywhere at once.

A few spots need care. `facing` is assigned from `FacingBlock.facing`, so its declared type has to be an `EnumProperty<Direction>` or compatible with one. I still need to check how `FacingBlock` declares it now. `getActualState` reassigns its `blockState` parameter, so the parameter type and the return of `withProperty` both have to be `BlockState2`. I also need to confirm that `Registry.TALL_GRASS` still works with the three-argument `ItemStack` constructor that takes a meta. The flag values passed to `setBlockState` stay as they are: 2 when clearing the partner half, and 3 in `breakIfUnsupported` where the drop follows. The `creativeTabs` parameter name in `addSubItems` can stay even though its type changes.

Nothing else in the logic should move. That includes the meta encoding, the shears path in `harvestBlock`, the FERN fallback in `getStageAt`, and the way `canGrowAt` refuses GRASS and FERN. I'll leave the comments as they are, since they describe behaviour rather than type names. Any other callers that pass old-style states into this block will probably surface as compile errors elsewhere. They belong to the same sweep.

Once it builds, a test should check the meta round trip. An upper half encodes as 0x8 plus the horizontal facing index and decodes back to UPPER. A lower half decodes its variant from bits 0–2. The test should also check that `getActualState` on an upper half reports the stage of the lower half at `west()`. Shearing a lower GRASS or FERN half should produce two tall-grass items with the matching meta and skip the normal drop. Breaking either half should clear its partner. `getMetaForDrops` should return 0 for upper halves and for GRASS.